When the splash activity for the China build is closed before its countdown finishes, the countdown keeps running on the main thread and can still act on the destroyed activity, for example by jumping to the main screen. Leaving the activity should stop the countdown.

Right now startCountdown builds a fresh main-looper Handler each time, creates a ChinaCountdownTask with that handler and the activity, and posts it. The handler lives only as a local, so nothing keeps a reference that could cancel the work later. The task probably reposts itself through the same handler, so it keeps ticking after the activity is destroyed. It also holds the activity, which can leak it and can fire a stale jump to the main screen. The countTimeOutJumpMainFlag field may gate that jump, but a flag alone would not stop the reposting or free the reference.

I'll make the handler a single field that is created once. startCountdown will post to it, and onDestroy will call removeCallbacksAndMessages(null) before super, clearing every pending tick at once. Tracking each task separately isn't needed, because anything on this handler belongs to the countdown. A test should destroy the activity mid-countdown and check that no further ticks run and no navigation happens.